The picture-details news screen uses the old names for the shared toast and density helpers. The helpers have been renamed across the app, so the screen no longer matches the utility API the rest of the codebase is moving to. It calls the old toast methods for string resources and for raw messages, and the old density class for the dp-to-px conversion. Bring the screen in line with the renamed helpers without changing any behaviour. Comment submission, the login prompt, error toasts and the image scale-type choice should all work exactly as they do now.

Today NewsPictureDetailsActivity depends on two helper families that are being renamed. It imports DensityUtils from com.quanoto.news.util. It calls DensityUtils.dp2px(context, 44.0F) in the Glide resource callback. That call subtracts a 44dp bar height, plus the status bar height, from the screen height when deciding between SCALE_TYPE_CENTER_CROP and the custom scale type. For toasts it uses two methods. ToastUtils.show is given string resource ids: empty content, the login prompt, the post-success message, and the 1000 case in the share-action switch. ToastUtils.showMessage is given e.getMessage() in three onFailure callbacks.

The need comes from a rename of the shared utilities. The toast API now states in the method name what kind of argument it takes. Resource ids go to showResShortToast and plain text goes to showTextShortToast. Other screens are moving over in the same sweep. CircleCommentListFragment moves both showMessageRes and showMessage, LivePlayerActivity and BaseFragment move ToastUtils.show, and the density helper becomes DensityUtil. If this activity keeps the old names, it stops compiling once those old methods and the old class are gone.

I map each call by its argument, not by its old method name. show was overloaded, and in the live player it is also called with a String (noTicketTips), which goes to showTextShortToast there. In this file every show call passes an int resource id, so each one becomes showResShortToast. Every showMessage call passes an exception message string, so each one becomes showTextShortToast. One edge case is that e.getMessage() can be null. The new text method probably handles that the same way the old one did, but I should check its null handling. For density, I switch the import to com.quanoto.news.util.DensityUtil and keep dp2px. The live player and BaseFragment import that same class and call dpToPx. I still need to confirm that DensityUtil really exposes a dp2px(Context, float) method returning an int. If it doesn't, the call must become dpToPx. The arithmetic in the scale-type comparison must stay exactly the same, so the centre-crop threshold does not move.

I leave the rest of the file alone: the login redirect and dialog dismissal, the inputDialog.setConfirmEnabled(true) on failure, the EventBus post of CircleDataChangedEvent, and the commentFragment.onResume() call. The raw numeric resource ids also stay as they are. Swapping them for R.string constants would be a separate cleanup. The broader sweep also has to reach every other caller of the old names across the project, which still needs a search.

A test should pin down two things. First, an empty comment shows the empty-content resource toast and the not-logged-in path shows the login toast, with no text mistaken for a resource id or the reverse. Second, a failure callback shows the exception text. For the image, a tall bitmap should still get SCALE_TYPE_CENTER_CROP and a wide one the custom scale type. That confirms the density conversion returns the same pixel value as before.